The generated Hilt base fragment for the zone-success screen checks whether the fragment getContext fix is turned off through a project-local helper. It should use Hilt's own flag API instead, so the behaviour follows the library's documented setting rather than a separate copy.

Right now Hilt_FragmentZoneSuccess imports FragmentContextFix from the unnamed package. Inside initComponentContext, once componentContext has been built as a FragmentContextWrapper, it sets disableGetContextFix by calling FragmentContextFix.isFixDisabled(super.getContext()). That ties this fragment to a local helper whose result may drift from what Hilt itself reads. The class is a Hilt-generated component holder, so the flag lookup belongs to Hilt's API: dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument.

The replacement is a direct one-for-one swap. The null check on componentContext and the FragmentContextWrapper construction stay as they are. Other generated fragments probably use the same local helper and should switch too. After that I need to check whether FragmentContextFix still has any callers. If none remain, I can delete it. A test should confirm that disableGetContextFix reflects the Hilt flag both when it is set and when it is unset.